When the launch screen is opened with a "detail" extra, it goes to the home screen right away. But a delayed handler message can still fire later and start the home screen a second time. Home should open exactly once, so users do not get a duplicate screen.

PoilkLaunchActivity uses a handler with a message type, HANDDER_TYPE, to move on to PoilkMainActivity. When the "detail" extra is present, the home intent starts at once and the activity finishes. Nothing cancels the pending HANDDER_TYPE message, so it can still arrive and start PoilkMainActivity again. When that pending message gets posted probably depends on the phone-state permission path. The simplest fix is to call handler.removeMessages(HANDDER_TYPE) right after startActivity and finish in that branch. Adding a "started" flag or checking isFinishing inside the handler would also work, but removing the message directly is the clearest way to say the delayed step is no longer needed.

The existing test only checks that home opens immediately. I am extending it and renaming it to cover "only once". It grants the phone-state permission so that the delayed path is actually set up. After assertOpensHome, it idles the main looper for 5 seconds and asserts that getNextStartedActivity on the launch activity returns null, so there is no second start.